In the settings screen, tapping the unit button that is already selected (mph or km/h) flips the stored unit to the other one, even though the buttons still show the tapped unit as chosen. A tap on either button should always leave that unit stored. Tapping the same button again should change nothing.

Right now both click listeners, on btnMPH and btnKMPH, update the button image with setUnitButtonUI and then call userSettings.toggleUnits() without any condition. The image always follows the tapped button, but the stored setting flips on every tap. So a second tap on the active button leaves the UI showing one unit while the other is saved. I would rather have each button set its own unit. UserSettings already exposes usesSIUnits() and toggleUnits(), so each listener can check the current value and toggle only when it differs. For mph that means toggling only if SI is active, and for km/h only if it is not. I would probably not add a dedicated setter, because I would need to check how UserSettings persists the value first, and the guarded toggle is enough here. The comment that describes the broken behaviour goes away.

A test should open settings and tap mph twice, then check that the value read back through a fresh UserSettings is not SI. Then it should tap km/h twice and check that it is SI. That covers repeated taps on both buttons and confirms the stored value, not just the images.